On the health data detail screen, tapping the measure button always opens the ECG or SpO2 test screen, even when no watch is bound. The test screens work on the bound watch, so without one the user reaches a measurement that cannot run. Instead, the user should see a "device not connected" message and stay on the current screen.

In the click handler of HealthDataInfoActivity, when the id is R.id.btn_health_measure, it starts EcgTestActivity when metric is ECG and Spo2TestActivity otherwise. It does this without checking whether there is a device. The test screens act on the bound watch, so with none bound they probably just fail or hang. The app keeps the current device on the Application object, which MyApplication exposes through getMyDevices(). I will cast getApplication() to MyApplication, and if getMyDevices() returns null, show showInfoToast with the existing app_device_unconnect string and return early.

I could put the guard inside each test activity, but the entry point here is the simplest single place, and it keeps the user on the screen they are reading. This check only covers "is a device bound," not whether the device is live over Bluetooth. Whether other entry points need the same guard still needs a look. A test should confirm that a null device shows the toast and starts no activity, and that a non-null device still opens the screen matching the metric.